On the change-phone screen, tapping the get-code button does nothing, so users cannot move on to the code entry page to change their number. The click handler is attached to the wrong view. Tapping the get-code button should open the phone code page.

Right now ChangePhoneActivity_ViewBinding looks up R.id.next_tv with findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The button the user actually taps on this screen is get_code, so the click listener is on the wrong view. Because the lookup is "required", it also relies on next_tv existing in the layout. The fix is to bind to R.id.get_code instead and update the comment. The mNextView field keeps its name; renaming it would touch unbind as well and isn't needed.

onViewClicked takes no view argument. That only works while get_code is the single view wired to it, and a second click target would need a view-aware handler. I should probably check that the layout defines get_code. A Robolectric test in ProfileScreensTest should build ChangePhoneActivity, call performClick on get_code, and check that the next started activity is PhoneCodeActivity.